The static join-point field that each instrumented activity uses to describe its onCreate execution has an opaque name, JPoint in some activities and ajc$tjp_0 in others. A reader cannot tell from the name what the field stands for. Across the activity classes it should have one consistent name that says it is the static part for onCreate, so the advice wiring is easier to follow. Behaviour must not change.

In TimeCheckActivity, a private static JoinPoint.StaticPart called JPoint starts as null and is filled by initJoinPoints from the static initializer. initJoinPoints asks a JoinPointFactory for a "method-execution" static part built from an onCreate method signature, with a trailing 16. onCreate then passes JPoint to JoinPointFactory.makeJoinPoint and packs the result into the closure's state array after this and the bundle. The name JPoint tells nothing about which join point it is, and the sibling activities use a mix of JPoint and ajc$tjp_0. I want onCreateJoinPoint in every one of these classes so they read alike.

This is a pure rename. The field has three uses in this file: the declaration, the assignment in initJoinPoints, and the read in onCreate. The comment in the static block names the field, so it should change too. The signature strings, the trailing number, the slot order this, bundle, join point, and the 69648 passed to linkClosureAndJoinPoint all stay as they are. The field is private, so nothing outside the class can refer to it by name. Still, anything that looks up a field by its string name, such as reflection, would need a look. The other activities get the same rename, and a build of the whole project should show whether any reference was missed. The only test worth having checks that onCreate still runs through the executor and sets the layout as it did before.